The shared sticker-picker state in InitialCropActivity has misleading names. The list that holds all the sticker entries ("s0" to "s391") is called cropItems, and the number of stickers currently ticked is called pendingIndex. Neither has anything to do with cropping or with an index. Anyone reading AddStickerActivity, AddStickerMirrorActivity or the sticker page fragment has to work out from context what these fields mean. The fields should be renamed so the names say what they hold. Behaviour stays as it is, and the existing sticker screen tests should keep passing.

Today InitialCropActivity exposes two public statics. The first is an ArrayList of StickerItem named cropItems. The sticker screens clear it in LoadStickersTask.onPreExecute and refill it with the loaded entries on the UI thread. The confirm button loops over it, resolves each selected name as a drawable and adds it to the StickerView. The second is an int named pendingIndex. The page fragment sets it to the number of selected items after each tap, and the reset path puts it back to 0 alongside the "0" count text. The field is a count, not an index, and the list holds stickers, not crop results. The names simply do not match the data.

I am doing a plain rename: cropItems becomes stickerItems, and pendingIndex becomes selectedStickerCount. One could argue for moving the state off InitialCropActivity into its own holder, since both sticker activities and the fragment reach into another activity's statics. That would change structure and touch lifecycle questions I do not want to mix into a naming fix. Keeping the fields where they are makes this purely mechanical.

Every reference has to move together, or the build breaks. In this file that means the confirm loop, the reset after cancel or confirm, and both the clear and the addAll in LoadStickersTask. The same spots exist in AddStickerMirrorActivity. StickerPageFragment uses the list in onCreateView, the click handler and the adapter's getItem, and writes the count. The comments that mention cropItems or "the pending index" need updating too, so the prose does not refer to names that no longer exist. I should also search the rest of the project for other readers of these statics, such as other screens and any reflection or string references. This is probably complete, but it still needs a look.

There is no behavioural edge case to handle, because ordering and threading are unchanged. The list stays empty between onPreExecute and the UI-thread handoff, and a second run still replaces the list rather than appending to it. The sticker screen tests refer to the list directly, so they must switch to stickerItems. They should keep checking that the list is empty while a reload is pending, that it reaches 392 entries afterwards, and that the first item comes back unselected after a confirm.